When an app using the SDK runs on Android 6 or later without the phone-state permission granted, or on Android 10 and later, building the device information fails. The telephony calls throw a SecurityException, and it escapes initialisation. Device info collection should carry on in that case. Fields that need the permission, such as the device id, phone number and software version, should just stay unknown or empty, and the remaining fields should be filled as usual.

Right now init returns early when there is no TelephonyManager. Otherwise it calls getDeviceId, getLine1Number, getDeviceSoftwareVersion and a second getDeviceId directly. On newer Android these calls throw SecurityException when READ_PHONE_STATE is missing, and from Android 10 on the device id is refused outright. The exception leaves init, and everything after it stays unset. Both the first getDeviceId and the wifi lookup sit outside the existing try block. The others sit inside it, and I can't tell from here whether that block's catch handles this well, so I want each telephony read handled on its own.

I'll wrap each of the four calls in its own narrow try/catch for SecurityException. A failure then drops only that one value. One wide catch would skip model, orientation and the fields after it. A permission check up front is the other option, but it would not cover Android 10, which refuses the device id even with the permission granted. In the catch blocks I leave the field alone. phoneNumber and softwareVersion then fall into their existing null checks and become empty strings. deviceId stays null, and any code that reads it probably needs a look. The discarded second device-id read can still throw, so I wrap it the same way. The SDK init test should deny the phone-state permission through the Robolectric TelephonyManager shadow and check that init still goes through.